When a good-karma player uses the Unicross in the air, they become a spectator for a while and are switched back later. If they log out before the wait is over, or the server stops, they are saved as a spectator. The player should leave in their normal game mode.

Right now the procedure registers an anonymous handler on the Forge event bus. It counts server ticks and calls run() once ticks reaches waitTicks. run() puts the player back and probably unregisters the handler. Ticks never arrive for a player who disconnects before that point. The player data is then written while the game type is still spectator. A server shutdown logs players out the same way, so it has the same effect.

The handler already lives on the event bus, so I can subscribe it to PlayerEvent.PlayerLoggedOutEvent as well. When the departing player is the same object as the captured entity, it calls run() early. I compare by identity because other players' logouts must not restore anyone else. The test should pin this down with two crossing players: one logs out and ends in survival, while the other stays a spectator. I still need to check that run() unregisters itself, so it does not fire twice.